Several listener callbacks for failure are misspelled: some end in "Faile" and others in "File", for example postLableListFaile and getUserInfoFile. This is confusing and makes the methods hard to search for. Rename them consistently to end in "Fail" across listeners, presenters and models.

In the label-list model, postLableList sends errors to listener?.postLableListFaile. That includes transport errors in onError and any reply whose code is not 200, where it passes t.msg. The same "Faile" or "File" suffix appears on other failure callbacks: getUserInfoFile, getProductWarningListFile, getEnterpriseInfoFile, postColdChainListFaile and bindingLableFaile. "File" in particular reads as if it had to do with files. A clean rename to "Fail" is the fix. I'm not adding aliases or deprecated forwarders. These are internal MVP interfaces, and keeping both names would leave the confusion in place.

The rename has to land in every interface, every implementing presenter and every model call site, along with doc comments that mention the old names. Otherwise it won't compile. I still need to search the whole project for leftover "Faile" and "File(" suffixes. Behavior stays the same: the same messages, including the literal "0" empty-list marker in the cold-chain models. A successful build is the real check, plus a quick test that a non-200 reply still reaches the renamed callback with the server message.